The account-cancellation verify-code scene no longer matches the shared helpers it calls. The database manager's accessor and the helper that formats a user ID for the IM login now have a different shape, so this scene probably no longer compiles. It should use the current API, as the other login scenes do, so that the module builds and the cancellation, re-login and IM-login flows keep working unchanged.

This scene reaches the database through EvtaVoDBManager.getDb() for both lazy DAOs (userInfoDao and carDeviceListDao), and again in the login-success path that deletes the user row and then inserts the new one. It also passes NetRequestHelper.toLoginId(userInfoEntity.id) to ThinkClient's login. The manager now exposes the database as a property, so I switch every call to EvtaVoDBManager.db. NetRequestHelper now offers encodeId, which is what LoginScene and RegistScene call, so I use that here too. Keeping the old names through shims would only preserve an API nobody else uses.

Behaviour must not change. The delete still runs before the insert, so exactly one user row is left. postEvent(CommonEvent.LOGIN_SUC) still fires only after the row is written, and the IM login still runs only when ThinkClient reports it is not logged in. I still need to check that encodeId gives the same ID that toLoginId gave. If it does not, IM accounts could end up split. A test should pin the ID passed to login for a known user, and check that only one user row is left after a successful login.